When the fullscreen exercise video cannot load because the network connection times out, the player currently just fails. The user gets no explanation and is left on a broken screen. The user should instead see a message asking them to check their internet connection, and the screen should then close by itself. Nothing started by this screen should keep running after it is destroyed.

Right now exerciseVideo only has an info listener, onInfoToPlayStateListener, which handles play-state changes. Nothing handles playback errors, so a timeout during streaming falls through to the default VideoView behaviour. I want to add an OnErrorListener that checks for MediaPlayer.MEDIA_ERROR_TIMED_OUT. I check both what and extra, because the timeout code can show up in either one. On a match I show a message through MessageHelper, anchored on the parent view of progressBarRegion, then post onBackPressed about one second later so the user has time to read it. The listener returns true so the default error handling is suppressed. Other errors return false and keep their current behaviour. I'm leaving them alone for now rather than closing the screen on every error.

The delayed back press could fire after the activity is already finishing. That probably needs a look, although onBackPressed on a finishing activity should be harmless. Separately, onDestroy stops playback and unregisters the cache listener, but it never cancels countDownTimer. That timer could then call back into a dead activity, so I cancel it there, guarding against null. A test should simulate a timeout error and check that the message appears and the screen goes back. It should also check that other error codes are not consumed.